The equals override in YouTubeUiSignals takes a parameter named obj and, after the type check, casts it to a local named youTubeUiSignals. That local repeats the class name and is hard to tell apart from the fields in the long comparison chain. Other signal classes in the codebase use, or are being moved to, a consistent naming style. This one should read the same way. Behaviour must not change: the same fields compared the same way, in the same order, with the same results. This is a readability cleanup only.

Right now equals(Object obj) in YouTubeUiSignals returns true when the reference is the same object and false when the argument is not a YouTubeUiSignals. Otherwise it casts to a local called youTubeUiSignals and runs one long && chain. Enums and booleans go through ==: shortsVisible, safeBottomSheetOpen, definiteBrowseSurface, protectedSurface, selectedDestination, searchSurfaceVisible, allowedSecondarySurfaceVisible, screen and barsScrolledAway. The Rect fields and the allowedBackBounds value go through Intrinsics.areEqual. The logic is fine. The trouble is the names. "obj" says nothing, and "youTubeUiSignals" is a long lower-cased copy of the type name repeated about eighteen times in one line. That makes it tiring to check that every this.X is compared against the matching field on the other side.

I'll rename the parameter to other and the cast local to otherSignals. That matches the equals methods in TikTokUiSignals and InstagramUiSignals, which I'm renaming the same way, and YouTubeFeedTabsSnapshot, which becomes otherSnapshot. The naming then lines up across the signal classes.

I considered breaking the return chain into separate if statements, the way InstagramUiSignals uses negated checks. I'm choosing not to. Restructuring invites accidental reordering or a dropped field. The comment already says the chain stops at the first differing field, and keeping it a single expression keeps that comment accurate. A pure rename is the smallest change that fixes readability.

There are no real edge cases, because semantics don't change. The identity shortcut, the instanceof rejection of null and foreign types, the field order, and the choice of == versus Intrinsics.areEqual for each field all stay exactly as they are. I need to keep the @Override and the final modifier, and the Object parameter type, so the method still overrides Object.equals. Every reference has to be renamed consistently; a missed one would fail to compile rather than misbehave. I'll leave hashCode and toString in this class alone here. They probably deserve the same kind of cleanup, but they need their own look.

For tests, existing equality behaviour is what matters. Two instances built with identical field values must be equal. Changing any single field must make them unequal. Comparing against null or a different type must return false, and an instance must equal itself. If there's a test on the data classes' equals/hashCode contract, it should pass unchanged. A quick check that each class still reports equal for identical inputs after the rename is enough to pin this down.